Heartbeat monitoring breaks down while a telematics connection is being set up. Repeated restarts during setup stack up long grace timers, and when the grace period ends nothing watches the heartbeat until another one arrives. A lost heartbeat right after setup should still reset the connection.

Today, whenever the monitor is restarted and `settingUpConnection` is true, a fresh 5‑minute `Observable.timer` is created and stored in `vehicleStateHeartbeatMonitor`. The previous subscription is never disposed, so every heartbeat during setup leaves another grace timer running. When a grace timer fires, it only clears `settingUpConnection`. The 30‑second watch that calls `errorHandler.resetConnection` starts only on the next restart. If the heartbeat is already gone, that restart never comes and the connection is never reset.

I want one grace timer per setup. If we are setting up and the current monitor is not yet disposed, I return early and keep it. Otherwise I always dispose the old subscription before assigning a new one, in both branches. When the grace timer fires, it clears the flag and immediately re-invokes the restart, probably this same method, so the 30‑second watch starts on its own. The unidentified-driver early return stays ahead of all this. A test should check three things: several restarts during setup create a single 5‑minute timer, a reset happens 30 seconds after the grace period with no further heartbeat, and a heartbeat inside that window postpones the reset.